When moving between books in the audio player, stale state causes trouble. After tapping "previous", the cached genre type is taken from the next item rather than the previous one, so the wrong kind of book can load. When a book is switched (previous/next, the playlist, or a reload), the old book's audio info lingers in the audio fragment. If the new response has no audio, or fails to parse, the progress dialog never closes and the user is stuck on a spinner. Switching should start clean, record the correct type, and always dismiss the dialog.

Right now, when the previous/next response arrives, AudioFragment writes book_id from either topOrNextBean.data.next or data.prep, depending on isClickNext. It then writes genreType from data.next in every case. Going back to the previous book therefore caches the next book's play_type, and doQuery1 probably builds its request from that cached pair. The fix is to write genreType inside each branch, next.play_type beside next.play_id and prep.play_type beside prep.play_id. Then the id and the type always describe the same item.

The second problem is leftover state. The reload path already clears fatherActivity.videoFragment.audioinfo before calling doQuery1, but this fragment's own audioinfo is kept. I want to clear it wherever the book changes: the reload path, the previous/next handler, and the playlist item click that sets a new book_id. That way nothing reads the old book's audio while the new data is in flight.

The case that worries me most is the detail response. It parses video and audio, and only acts when audioinfo is non-null. When audio is missing nothing happens, and a JSONException is only printed. Either way the progress dialog shown for the query stays up. I will call fatherActivity.stopProgressDialog() in the else branch and in the catch. I am not moving the dismissal into a shared finally, because the non-null branch goes on to play or download and probably dismisses the dialog later on its own path.

The fragment will also need to make audioinfo public. Other code can then reach it the same way this fragment already sets videoFragment.audioinfo. Whether any other class actually does this still needs a look. Tests should check three things. Pressing previous caches prep's play_type and play_id, and pressing next caches next's. A response with no audio, or with invalid JSON, dismisses the progress dialog. After any book switch, audioinfo is null until the new response is parsed.